Deleting a single instance of a repeating event and answering the RSVP for a single instance each carry their own copy of the "reuse this instance's exception row, or create one" logic. The two copies can drift apart. Both should share one behaviour, so a fix to one reaches the other.

Right now, in DeleteEventHelper's DELETE_SELECTED branch, the code sets Events.STATUS to STATUS_CANCELED. It then updates any Events row whose ORIGINAL_ID is the event id and whose ORIGINAL_INSTANCE_TIME is startMillis. If no row matches, it adds ORIGINAL_INSTANCE_TIME and inserts through the exception URI for the event. EventInfoFragment does the same thing for a one-instance response, except the value it writes is SELF_ATTENDEE_STATUS. I am moving this into a single static helper in Utils. The helper takes the resolver, the event id, the instance time and the values. Each caller still builds its own values and then calls the helper.

The semantics should not change. The update comes first, so an exception made by an earlier change is reused and no second exception is created for that instance. The helper changes the caller's ContentValues when it falls back to insert, just as the inline code did. Neither caller uses the values after the call, so that is fine. A test should check three cases for both callers. With no existing exception, an insert is made that carries the original instance time. With an existing exception, it is updated and nothing is inserted. Deleting an instance that was answered earlier should cancel that same exception row.